The payout transfer screen misbehaves in several ways. The bank search shows banks from earlier searches or the initial load mixed with the current results, and queries with spaces or symbols are not sent properly. A transfer can go out with a final amount priced for a different amount than the one typed. Network failures leave spinners running with no message. A failure message appears in a success-style dialog. Filtering beneficiaries before the list loads crashes. All of these should be fixed so users see accurate banks, charges, outcomes and feedback.

Today the bank picker keeps one shared `myarrayList`. Each keystroke in `afterTextChanged` clears it and fires a request to `Config.API_PAYOUT_BANK_LIST` with the raw text appended, and every response just appends its banks. The unfiltered load started when the dialog opens appends into the same list. Nothing checks whether a response still matches what the user has typed. A slow earlier reply, or the initial load, can land after a newer query and mix its banks in. Also, clearing the list without notifying `payOutBankAdapter` leaves the adapter briefly out of sync with its data. I will capture the query in a final local. In `onResponse` I will drop the reply unless it still equals `textBank`, and I will clear the list again right before refilling, so a reply replaces the list instead of adding to it. The initial load gets the same guard: I reset `textBank` to empty when the dialog opens and ignore that reply once the user has typed. I will notify the adapter on the keystroke clear if it exists. I will run the query through `Uri.encode`, because spaces or ampersands in a bank name otherwise break the URL. An empty query still hits the same URL as the initial load, which is fine.

The transfer pricing has a different bug. The charge listener stores the latest `finalAmount` in `fAmt`, and the submit button sends `fAmt` unchanged. If the user prices 500, then edits the field to 5000 and submits, the server gets a final amount for 500. I could reprice automatically on every text change, but that means extra calls and a race similar to the bank one. A simpler and clearer rule is to remember which amount the last successful charge call priced and refuse to submit when the field no longer matches it. I will read the amount once per click into a local. It is used both as the request body and, on status 200, copied into a one-element `chargedAmount` array, since the anonymous listeners need a mutable holder. On submit, a mismatch sets an error on `b_amount_num` and makes `confm_charge` visible so the user can get a new quote. A non-200 charge reply leaves the holder untouched, and if no charge call has succeeded the holder is null, so submit stays blocked until one does.

Several `onError` callbacks are empty, so a network failure leaves `progressDialog` or `progress_loader` spinning forever. I will dismiss them and toast, guarding on `getActivity()` because the fragment may be detached. The final transfer request is special. A failure there may be a timeout after the server already moved money, so that message tells the user the status is unknown and to check history before retrying, not to simply try again.

In the branch that shows `req_MSGg`, the dialog uses `SUCCESS_TYPE`. Judging by the `else` it sits in, this is probably the non-success path, so I will switch it to `ERROR_TYPE`. I should confirm the condition before changing it.

`filter` calls `kTransferBeneAdapter.filterList` unconditionally, and the adapter only exists after a successful list load, so typing in the search box first throws a null pointer exception. I will rebuild `filteredList` as before and only pass it on when the adapter is non-null. The doc comment needs updating to match.

Tests should cover these cases. Out-of-order bank responses, including the initial load arriving after a keystroke, must leave only the latest query's banks. An encoded query is sent for input with spaces. Submit is rejected after editing the amount following a successful charge, and when no charge has succeeded. Each error path dismisses its progress UI. Calling `filter` before any load must not crash.